The gift screen crashes when a gift record arrives with no sex value. Rendering that row throws a NullPointerException instead of showing the contributor. The list should render every record, hiding the sex icon whenever the value is missing or is anything other than "1" or "2".

In the adapter's convert logic in GiftAct, the sex icon's visibility comes from calling item.getSex().equals("1") or equals("2"). The same calls pick the male or female drawable. The comment says that in album records sex is a string and that other values hide the icon. Nothing guarantees the field is non-null, though, so a record with no sex set dereferences null and crashes the list. Flipping the comparisons to "1".equals(item.getSex()) and "2".equals(item.getSex()) makes a null value fall through to GONE with no drawable set. That matches the intended handling of "other values".

I could wrap the whole block in a null check, but the reversed equals is shorter and keeps the three conditions uniform. Other callers of getSex elsewhere still need a look. A test should bind items whose sex is null, "1", "2" and some other string. It should check that the icon is hidden for null and the unknown string, and that the male and female drawables appear for "1" and "2".